BaseConfirmDialog's onCreate hides the title bar by passing the bare number 1 to supportRequestWindowFeature, with a comment explaining what that number stands for. Readers have to trust the comment. The call should name the no-title feature directly, so the intent is readable without the explanation.

Right now onCreate calls super.onCreate, then supportRequestWindowFeature(1), then setContentView(getLayoutRes()), then initViews. The value 1 only makes sense because of the comment above it, which says it is Window.FEATURE_NO_TITLE. Nothing ties the literal to the framework definition, and a reader or a lint pass sees only a number. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment shrinks to the part that still matters: the request must come before setContentView. The call order stays exactly as it is, because requesting a window feature after content is set throws.

The same cleanup belongs elsewhere. BaseActivity's showUnlockDialog calls dialog.requestWindowFeature(1), and CheckingNetworkToast passes 1 as the toast duration where Toast.LENGTH_LONG is meant. Both get their named constants. A 102 request code in DetailActivity is also worth replacing with its field. The constant has the same value, so behaviour should not change. A quick check that the dialog still opens without a title bar is enough.